In the generic popup dialog, swiping through a popup with several pages can leave the wrong page's Lottie animation playing or reset while the visible page stays still. With four pages, for example, the animation on the third page does not play after swiping to it. Each page's animation should play when that page is shown, however many pages the popup has.

Right now resetPageAnimation and playPageAnimation treat the page position as an index into the ViewPager's children. They check it against getChildCount() and call getChildAt(position). That only works while every page view is still attached and in page order. A ViewPager keeps only the pages near the current one. Once the first page's view is destroyed, child indices stop matching positions, and recreated pages can come back in a different order. So position 2 might map to the wrong child, or fail the bounds check and be skipped.

I want to look a page up by its position, not by its child index. The adapter's instantiateItem in GenericPopupAdapter needs to tag each layout with its position, and then both methods use findViewWithTag(position). A null result covers the old cases, -1 and positions past the end, and also pages that have been destroyed. I could use the adapter's isViewFromObject with the object instantiateItem returns, but the dialog doesn't keep those objects, so a tag is simpler. The test should show four pages, swipe to the third with the first one's view gone, and assert that the animation on the page titled "3" is running.